Lazy dependency wiring goes through a different helper in each class. BaseFragment uses StoreRepository.utils.lazy, and other classes use StoreRepository.INSTANCE, appUtils, AppUtils or Helpers. A data-repository class has nothing to do with creating lazy values, and the scattered entry points are confusing. Every lazily injected dependency should use the standard Kotlin lazy, with on-first-access behaviour unchanged.

Both BaseFragment constructors build userSession and connectionChecker by passing provider lambdas to StoreRepository.utils.lazy. Those lambdas are BaseFragmentSessionProvider and BaseFragmentConnectionProvider, plus their Alt variants for the layout-id constructor, each taking this, an empty qualifier, null and r.a.a.e.b.a. Sibling classes reach the same kind of helper through other members of StoreRepository. That couples UI and network classes to the repository for a purely language-level utility. I will call kotlin.LazyKt.lazy directly with the same provider objects. This keeps the resulting Lazy and keeps resolution deferred until first access. I am not adding yet another wrapper, because the standard function already fits. Other places make the same swap: BaseActivity, LogoutAwareActivity, HowItWorksFragment (including its listOf and collectionSizeOrDefault calls), StoreInfoBottomSheet, DiscountBottomSheet and AuthInterceptor. Other call sites probably remain and need a search.

One edge case needs a look. The default synchronized mode of kotlin lazy may differ from whatever the StoreRepository helpers did, so I should check those helpers before assuming the behaviour matches. A test should confirm that constructing BaseFragment does not resolve either dependency. It should also confirm that getUserSession returns the same instance on repeated calls.